In meetings, the "profile picture hidden" toast shows when the avatar becomes visible and stays silent when it is actually hidden. Some status and conference events also seem to go unhandled after the proxy attaches. The toast should match the real avatar state, and all expected observers should be active.

In the avatar-visibility override, the code returns early when there is no activity. Otherwise it shows the zm_lbl_hide_profile_picture_success_toast_200528 message when isAvatarVisible is true. That is backwards, because the string confirms hiding. The doc comment repeats the same wrong condition. I will invert the check and fix the comment so the toast appears only when isAvatarVisible is false. The no-activity early return stays as it is, and super is still skipped in that case.

Separately, observeBeginJoinLeave builds its own map of ZmConfUICmdType observers but never calls super. That probably drops whatever join/leave observers the StatusPipUiProxy base class registers. Calling super first keeps both sets. Attach also never sets up the conference observers. I'll call initConfObservers(activity) at the end of attach, after the null-check branch. I still need to confirm that this routine exists and is safe to run on every attach without registering observers twice. Tests should cover: toast shown only when hiding, no toast with a null activity, base observers present after attach, and the conference observers registered once.